The constant that holds the SQLite table name is called MINES_DB_NAME. It sits right next to MINES_DB_FILE_NAME, so it reads like the name of the database itself. Callers that query, insert, update or count rows get a misleading hint about what they pass in. The name should say plainly that it is the table name.

In DatabaseH, MINES_DB_NAME holds "dbformods". It is used only as a table name: in the CREATE TABLE statement in onCreate, and in the query, update, insert and queryNumEntries calls in the list fragment, the detail fragment, the splash activity and the splash test. The actual database file is MINES_DB_FILE_NAME, "dbformods.db". Reading the two side by side invites confusion, so I'm renaming the table constant to MINES_TABLE_NAME.

The string value stays "dbformods". That matters because existing installs already have a table by that name, and changing the value would need a migration. The rename is at compile level only, so every reference has to move with it, or the build breaks. While I'm in ModListFragment, I'm also renaming its opaque list `count` to favoritePositions and updating its comments. Nothing changes in behaviour. The splash test's rows helper should keep passing once it uses the renamed constant, which confirms the table lookup still resolves to the same table.